The EventBus calls in RankingBestSellerFragment use the cryptic single-letter methods b, a and c, so a reader cannot tell which is the registration check, register or unregister. They should use the library's readable names, consistent with other screens, so the register/unregister pairing can be checked.

Today setContentView calls EventBus.getDefault().b(this) as a guard and then a(this). onDestroyView calls b(this) and then c(this). Going by the comments, b means "is registered", a means register and c means unregister. The guard exists because the content view can be set a second time, and EventBus rejects a duplicate subscriber. Other screens such as WelfareFragment and GameDetailActivity are getting the same cleanup. LoginActivity also moves from a() and d() to getDefault().post. So I map b to isRegistered, a to register and c to unregister. I keep the guards and where the calls sit, because only the names should change.

The risk is a wrong mapping. That would break the pairing and either throw on a second registration or leak the fragment. The remaining callers of the letter-named EventBus methods still need a look, so that nothing keeps calling them. A test should register twice through setContentView without an exception, and check that after onDestroyView the fragment is no longer registered.